Each time the trainer list in the group classes screen is reloaded, such as after the trainer filter changes, the earlier load keeps collecting alongside the new one. Stale pages can then overwrite fresh results and work piles up. Only the latest trainer list load should stay active.

Right now getTrainerList starts a new coroutine in viewModelScope on every call. It collects memberRepository.getTrainerList(filterTrainer, 100) with collectLatest, and the comment says the paging cache is tied to that launched coroutine. collectLatest only drops superseded emissions inside one collection, so nothing stops the coroutine from an earlier call. Every reload probably leaves an older collector running, and those older collectors can still publish their PagingData snapshots after the newer one does. That would explain stale or flickering trainer results.

The simplest fix is to keep a reference to the launched Job in a nullable field and cancel it before launching the replacement. That ends the old collection and the paging cache scoped to it. The first call has no job yet, so the safe-call cancel handles that case. I prefer this to restructuring the code into a single flow driven by filter changes, such as flatMapLatest over a filter state, because that means a wider refactor. A test should call getTrainerList twice with different filters and assert that only the second filter's data is emitted and that the first collection is cancelled.